The descriptor describer no longer lines up with the types and accessors around it. The descriptor hierarchy, the value-appending helper and several accessor names have been realigned across the project, and this class still refers to the old ones. It uses an old type check for the special-name branch, the old name and receiver accessors, the old helper for appending types, and an old cast before the plain-type check. It needs to build against the current API again. It should keep producing the same descriptions: the optional qualified name, the receiver, the parameter types and, in full-detail mode, the return type.

The describer builds a string from a descriptor. When a fully qualified name is asked for, it takes a decoded fixed name if the descriptor is an InitializerDescriptor; otherwise it calls getName().asString() and null-checks the result. It then appends an opening sequence and the receiver from getReceiver() if there is one. Next come each value parameter's type, then a closing sequence. In full-detail mode it appends the return type when ValueUtils3.isPlainType accepts the descriptor cast to CallableElement. Every type is appended through AamvaFormat4.appendValue.

The trouble is that these names are out of date. Elsewhere accessors are being renamed in the same pass: ClassResolver4 now calls getName() instead of getType(), EntryResolver2's invokeById becomes dispatch, and ButtonState gains getName(). The describer has to follow the current names: FunctionDescriptor for the special-name check, getContent2() for the name, getExpandedType() for the receiver, ClassNameResolver.appendValue for appending, and a ClassDescriptor cast for isPlainType. I'm treating this as a rename rather than a change in behaviour. The control flow, the null checks, the receiver null guard and the encoded separator strings all stay as they are. I leave the encoded strings untouched and don't reinterpret them.

The obvious alternative is adapters or bridge methods that keep the old names alive. I'd rather not do that, because the rest of the code is moving to the new names in this same pass, and a second set of names would only spread the drift. Still, the FunctionDescriptor check needs a careful look. If that type covers more descriptors than the old one did, more of them would get the fixed name instead of their own. I also need to confirm that the ClassDescriptor cast cannot throw for descriptors that reach full-detail mode. Both points probably hold if these are renames, but I'll verify them.

A test should describe one descriptor of each relevant kind in both modes. With fully qualified names on, the special-name branch should still apply only where it did before. A descriptor with a receiver and one without should both come out right. Parameter types should appear in order. The return type should be appended only when the plain-type check passes.